Several home-screen behaviours are wrong. Pressing Back with the navigation drawer open closes the drawer but can also leave the current screen or close the app. After visiting the Arabic channels and going back, stale screen state remains, so the title and later Back presses misbehave. When the activity is recreated, a second home screen is stacked on top and the Sport shortcut no longer drives the visible pager. On first launch, a user whose app is already exempt from battery optimisation should land on the battery-optimisation settings list. Each of these needs a regression test.

In HomeActivity, onBackPressed closes an open drawer and then falls through to super.onBackPressed(). A single Back press therefore also pops the stack, or finishes the activity when home is showing. Returning home only sets HomeIsDisplay; ChannelIsDisplay, NewsArIsDisplay, ChannelArIsDisplay and SettingFragmentIsDisplay stay set. Drawer item 14 sets the Arabic channels title even when NewsArIsDisplay is false. onCreate always adds a fresh NewsFragment, so a recreated activity ends up with the restored one plus a new one. The NewsFragment field then points at the new fragment, which is probably not the one the user sees.

The fixes follow from that. The drawer branch returns early. Going home clears every screen flag. Item 14 only retitles when it actually switches screens. On recreation, home is found again by a tag instead of being added a second time. I prefer the tag lookup over just skipping the add, because the field must still point at the live fragment for getViewPager() to work. The Sport case also executes pending transactions before touching the pager, because changeShowFragment probably only commits and the new NewsFragment has no view yet. For the battery prompt, the test says that an intent carrying a package finds no activity, so the exempt path must send the plain settings-list action. The code that builds that intent still needs a look.

The tests should pin each point down. Back with the drawer open leaves the activity not finishing. Going into items 10 and 14 and back home, then pressing Back, finishes with the title "Home". A shadowed PowerManager that reports the app as exempt yields ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with null data. After recreate() there is exactly one NewsFragment, and drawer item 2 puts the pager on item 1. The test file needs Application, Context, Intent, PowerManager, RuntimeEnvironment and ActivityController imports. The ChannelFragment tests cover the matching Sport-after-channel-change case.